The POST list request reaches its HTTP client and JSON format through opaque accessors, d().b() and d().d(). That makes the code hard to read and keeps it out of step with the other request classes now using named dependencies. It should use the readable dependency names while sending and parsing exactly as before.

Today PostListRequest sends its POST through d().b().request, encodes the GroupListBody with d().d().encodeToString, and decodes the reply with d().d().decodeFromString into a list of GroupWithRelations. The sibling request classes are all moving to createDependencies().client and createDependencies().json. This one class left on the short accessors would be the odd one out, and would probably stop compiling once the base class only exposes the named form. So I switch the client and json lookups over. The URL built by listUrlBuilder, the POST method, the body serializer and the response decoding all stay as they are.

I considered caching createDependencies() in a local. I keep the per-call lookup instead, because that is the pattern the other classes use. It probably needs a check that createDependencies() is cheap or memoized.

A test should pin two things. The request body must still be the GroupListBody JSON, sent as a POST. An empty JSON array must still decode to an empty list, and a non-array body must still throw.